The shared buttons in app.dropdown have numbered names, ActionButton2 and ActionButton3, which say nothing about what they are: a text-only link-coloured button and a top app bar with back navigation and a loading line. Callers can't tell which one they need. Give them descriptive names and update every use.

Right now app.dropdown exports ActionButton, ActionButton2 and ActionButton3. ActionButton2 is documented as a text-only button in the link colour. ActionButton3 takes a title text, an isLoading flag and actions, and shows a line under the bar while loading, so it is really a top app bar. The numbers hide this. That is why screens like EditEmailContent, EditNameContent, AnnouncementBanner, the dialogs and ManageSelvaTecAccountFragment read oddly. I am renaming rather than wrapping or aliasing, because keeping the old names alongside would leave the confusion in place.

This is a pure rename. Parameters and behaviour stay the same, so enabled handling, such as Save following state.isSubmittable in EditEmailContent, is unaffected. Every import and call site needs updating. That includes ActionDialog's confirm and dismiss buttons inside the defining file and the aliased import in the search screen, which keeps its local name actionButton. Other callers I haven't listed probably exist and still need a sweep. The compiler is the main check, and existing UI tests should pass unchanged.